When head tracking starts or stops, only the earbuds' SPP channel and the service's own handler are told. The relative-orientation tracker is never started or stopped with the session. Its poses are therefore not taken against a fresh reference when tracking begins. Its pedometer also does not follow the session. The tracker should start and stop together with head tracking.

Right now the start path sends SPP message 0 on sppChannel and then reposts message 11 to the service handler. The stop path clears intervalStart, sends SPP message 1, and reposts message 11. The relativeQuat object is held by the service but never driven. Its handler treats message 1 as start, which resets the pose reference and starts the pedometer, and message 2 as stop, which ends both. Neither message is sent from here, so the tracker stays out of step with the session.

In both paths I'll send the tracker's handler an empty message right after the SPP send, guarded by a null check the same way sppChannel is. Going through its handler rather than calling into it directly keeps the work on its own thread. It may be worth checking that other files build relativeQuat before start can run. A test should assert message 1 on start and 2 on stop, and that nothing breaks when relativeQuat is null.